In LineParser, the array that holds the comma-separated pieces of each input line is called tempLine. The name says nothing about what it holds. The code indexes it by position: the name, a kind code, a number and a trailing value. With a vague name, the switch over the kind code is harder to follow, and so are the lines that build the result. I want the local name to say that these are the line's fields. The parsing and the output text should stay exactly the same. This goes together with similar naming cleanups elsewhere in the codebase.

Today each non-empty trimmed line is split on commas with Util.split into tempLine. Element 0 seeds resultLine. Element 1 is parsed as an integer and drives a switch over cases 0 to 5. Each case prepends a marker ("c0", "c1" or "c2") and appends a label from Strings.labels, the formatted element 2 and element 3. Cases 0 and 4 attach the label without a space, and the other cases use one space. The comment above the switch says a bad kind or fewer than four fields throws, and the catch then drops only that line. Nothing here is broken. The only problem is that "tempLine" reads like a scratch copy of the line rather than its split fields, which makes every index into it harder to read.

I will rename the local to fields and change nothing else. Other options are to pull the repeated tail of each case into a helper, or to unpack the fields into named locals such as name, kind, amount and rest. A helper changes structure and could blur the deliberate no-space difference in cases 0 and 4. Named locals would also read the fields earlier than the code does now, so a line with fewer than four fields could fail at a different point, even though it probably lands in the same catch. A plain rename stays behaviour-neutral and matches the companion changes: n becomes kind in TypeInfo, attrs and stats become options and icons in DialogEntry, and temp becomes mob in Mob.checkStuck.

The array is local to this block, so no other code depends on its name. I still need to check that no later line in the method refers to tempLine. A test should feed a few lines through the parser, one per kind from 0 to 5, a line with an unknown kind, a line with too few fields and a blank line. It should assert that the output string matches byte for byte, including the trailing "\n" on every line and the missing space in cases 0 and 4.